When a channel's stream settings open, the substream screen shows the stored audio and video choices, and the mainstream screen shows the stored bitrate and audio. The frame-rate spinners on both screens, and the substream bitrate spinner, do not show the stored values. Users see wrong defaults and could save them back by accident. All stored values should be shown.

Today ConfSubStreamActivity fills only subAudio and subVideo when it loads a channel. ConfMainStreamActivity fills only mainBitrate and mainAudio. Both screens' fps spinners and the substream bitrate spinner stay at whatever position they start in. Both activities use stored values directly as spinner positions, so the missing fields can be set the same way. One exception is frame rate. In conf_fps_arr_sel, n fps sits at position n - 1, so the stored fps needs a shift of one. subBitrate goes straight into substream_bitrate_arr_sel. I'll update the comments in both activities to record these mappings. A stored fps of 0, or any value outside the arrays, would probably produce a bad position, so that needs a look.

The test should read the selected item text, not just the position, so it catches an off-by-one in the fps mapping. For the substream fixture entry I expect "10" fps and "128 Kbps". For the mainstream entry I expect "25" fps. Those figures depend on the test fixture data.